Log call sites decide whether to mask output by asking for debug mode, but they get that answer from unrelated helpers. CoroutineHelper is a coroutine utility and BankUtil is a banking utility, and different sites use different ones. Every sensitive-log call should get the debug-mode check from one place that clearly owns logging configuration. Then the masking decision is consistent and easy to find and change.

Today MiniAppWebViewClient passes !CoroutineHelper.isDebugMode() as the last argument to SensitiveLogUtils.logError in two places: the received-error path, which builds a message with the failing url, and the missing-file path in request interception. Other sites do the same, for example the camera and video events, the web chrome client, location, and RequestUtil (which uses .not()). Some, such as VideoActionEvent and InputHideEvent, call BankUtil.isDebugMode() instead. The inconsistency probably comes from copy-paste. The debug flag belongs to logging, not to coroutines or banking, and two sources of truth can drift apart.

I plan to give logging its own home, app.util.LogConfig with isDebugMode(), and point every caller at it. I will keep each call's negation exactly as it is, so the flag passed to SensitiveLogUtils keeps the same polarity as before. I am not adding a wrapper around SensitiveLogUtils that would hide the flag, because callers pass it explicitly and that makes the change larger than needed. I still need to check whether the two old helpers return the same value. If they differ, the BankUtil callers would change behaviour, so LogConfig has to match what both of them report. I also need to decide whether the old isDebugMode methods stay for non-logging users. A test should pin down that LogConfig.isDebugMode() reports the same value the old helpers did, so masking stays unchanged for each build type.